The home screen test for following and unfollowing a store from a section only checks that other screens get notified, through the follow events, of each change. It never checks that the follow state saved in the local database ends up matching the last click. A follow then unfollow could leave the stored store marked as followed without any test failing. The test should also pin down that the saved store reflects the final choice, so that the state shown elsewhere stays consistent.

Today aSectionsFollowAndUnfollowTellTheOtherScreensWhichItWas creates a ScrollListSectionViewModel, registers a FollowEvents subscriber on EventBus, and calls onFollowClicked for "s1" with true and then false. It asserts only that the events carried currentIsFollowed true then false. The persisted side of the follow action goes unchecked, so a regression in how the repository writes the follow flag would pass unnoticed.

I seed the database first. I take AppDatabase.getInstance for the application, get the DAO through getReviewDao, and upsert a Store with id "s1", names and isFollowed = true using upsertPreservingStatus. The row then exists, and the final value clearly comes from the clicks and not from a default. Room probably refuses DAO calls on the main thread, and this test runs on the main thread as a MainThreadServerTest. So I run each DAO call through a small helper that submits the block to a single-thread executor and blocks on get(). That is simpler than changing how the DAO is exposed.

The repository probably writes on its own thread, so the write may land after onFollowClicked returns. I poll with waitFor until getById("s1")?.isFollowed is false, not asserting right away. Waiting also keeps the write from being in flight when the next test closes the database. A null row gives null, not false, so a missing store fails the check. The event assertions stay as they are, and I need imports for Executors, AppDatabase and Store.